Code that needs the signed-in account's sex, such as the incoming-call dialog deciding whether to show its tips text, reads it through an AccountHelper accessor named for the signature. That misleads readers and invites mix-ups with a real profile signature. Every caller should read the sex through a clearly named accessor, with unchanged results.

In SoulCallFromOtherDialog the tips view mTipsTv is hidden when AccountHelper.getSignature() equals "M" and shown for every other value, null included. Many other places use the same call as the user's gender: the Lua getGender bridge, the opposite-sex defaults for voice and play options, the gender avatars and the Flutter user info. Some of their comments already describe the value as the account's sex, or call it a signature equal to "M". The value is correct; only the name is wrong. I route every caller through a getSex accessor rather than adding a comment at each call site. A comment would leave the confusing name in place.

The check stays a literal comparison with "M". A null or empty sex still shows the tips, so this dialog behaves the same. Some callers dereference the result directly, for example getSex().equals in TogetherPlayOptionSelecttDialog, so the accessor needs to keep the old null behaviour. The accessor's own definition still needs a look. A test should check that a male account hides mTipsTv and that a female or unset account shows it.